On the bedtime time zone selection screen, when alphabetical sort is active, the list that appears when the adapter is first set up is still in the default order. Users expect the list to match the chosen sort order from the start, not to show a different ordering than the one selected.

Right now, when the recycler view is set up, BedtimeTimeZoneSelectionListItemAdapter is always built from mTimeZoneDisplayEntries, whatever the value of mAlphabeticalSort. The fragment already keeps a separate mAlphabeticallySortedTimeZoneDisplayEntries list, so when the alphabetical flag is set at setup time, for example after the view is recreated, the initial list ignores the chosen sort. The fix is to pick the list from mAlphabeticalSort when constructing the adapter. The selectedTimeZoneId and the rest of the recycler view wiring stay the same.

I'm choosing the list at construction instead of building the adapter with the default list and then swapping it. Swapping would briefly bind the wrong order and cost an extra refresh. I still need to check that the sorted list is already filled by the time this code runs; if it is empty, the screen would show nothing. I also need to check that the code path that toggles sort later stays consistent with this choice. A test should set mAlphabeticalSort to true before setup and assert that the adapter's items come back in alphabetical order. It should also assert that the default order still appears when the flag is false.